After I post a comment on a feed from the home screen and come back, that feed's comment count goes up by more than one. Other home tabs also seem to bump the count on whatever row sits at the same position in their own list. Posting one comment should raise the count of the feed I opened by exactly one, and only in the tab I opened it from. A first comment should still turn "No Comments" into one. The count is the first thing people check after commenting, so a wrong number looks like their comment was posted twice.

FragmentHome raises a feed's comment count in two places. commentReceiver reads isCommented and feedPosition from an intent. It turns "No Comments" into "1", or parses the count and adds one. onActivityResult does the same work again when requestCode is 2 and data is present. CommentActivity's result already reaches the fragment as HomeActivity's "comment" broadcast. So one posted comment passes through both paths and the count rises twice. The broadcast also goes to every FragmentHome instance that is registered, not only the visible one. A hidden tab then changes feeds.get(feedPosition) in its own list. That is an unrelated post, or, if its list is shorter, probably an out-of-bounds access.

I keep the broadcast as the single path and delete the requestCode 2 branch from onActivityResult. I don't do it the other way round because the broadcast is the route that HomeActivity already uses to deliver the result. Keeping onActivityResult would depend on how the result gets routed to the fragment, which I'd rather not rely on. In commentReceiver I add a check so that only a fragment for which isHidden() is false applies the update. That fragment is the one whose row was tapped. onActivityResult keeps handling requestCode 3, which still calls initResources, and I update its javadoc to say where request code 2 now goes.

Some quirks stay as they are. feedPosition defaults to 0, and a count that is neither "No Comments" nor a number would make parseInt throw. A test should open comments from the first home row, post one comment and return. It should then check that tv_comment_count rises by exactly one, for example from "1 Comments" to "2 Comments". It should also check that the cached Room feed row ends up consistent with that count.